Every caller that uses the session service through the connector or binder has to cast `service` to `SessionService` before it can call anything. This is noisy and easy to get wrong. The connector should hand back a properly typed `SessionService`, so callers use it directly with no casts.

Today `sessionConnector.service` and `sessionBinder.service` are declared with a general type, probably the base Android service or a plain object. So `RouteImportResponseHandler` wraps every use in `((SessionService) ...)`, once for `importSessionText` and again for `saveSession`. `TrackPointDetailFragment.update` does the same before its null check. The cast says nothing the type system could not know, and it hides mistakes until runtime.

I plan to make the connector and binder types generic over the service they hold, or at least declare `service` as `SessionService` where that connector is used. Then the casts go away. A generic parameter beats a dedicated subclass because other services likely use the same connector. The call sites should behave the same: a null service still needs the existing null check in `update`, and the route import still expects the service to be bound by the time the response arrives. The connector and binder declarations and their other call sites need updating too, and any remaining casts should be checked. It is mostly a compile-time change, so a test only needs to confirm that route import still loads and saves the session.